When an XPath filter is used for preview, get, get-config, sync-full or sync-increment, the expression is pasted unescaped into the select attribute, which is wrapped in double quotes. A double quote or other XML-special character in the expression yields broken or misread request XML. The content should be escaped so any XPath string arrives intact.

Today PreviewArg builds its request by appending `<filter type="xpath" select="`, then getContent() verbatim, then `"/>`. The comment there even says the content goes in without escaping. So an XPath such as a predicate comparing against a quoted literal, or one containing `<` or `&`, ends the attribute early or produces XML the device can't parse. The same pattern appears in GetArg, GetConfigArg, SyncFullArg, SyncFullArgBySFTP and SyncIncrementArg, so all of them need the same fix and the stale comments need updating.

Rather than reject such input or switch to single-quoted attributes, which would only move the problem to apostrophes, I'll pass the content through the project's existing VTDNavAdapter.encodeXmlText helper and import it here. I still need to confirm that it escapes the double quote, not only `<`, `>` and `&`, since that is the case that matters in an attribute. The subtree branch is left alone. A test should build a preview with an XPath containing `"`, `<` and `&` and check the select value parses back to the original string.